The method in RepositoryUtil that builds the "label:..." folder name works correctly, but its local variables are named b1, b2, md1, md2, s1 and s2. A reader cannot tell which value comes from the path and which from the label without tracing each one back. Since the order of the two hashes in the folder name matters, this ambiguity makes the code hard to review and easy to break. Naming should make the path and label halves obvious, and behavior must not change at all.

Today the method lowercases currentPath and labelName and encodes each into bytes (b1 and b2). It MD5-hashes each one separately (md1 and md2) and turns each digest into Base64 (s1 and s2). It then formats the folder name as "label:{0}:{1}", with the path hash first and the label hash second. The problem is readability only. The numbered names carry no meaning, so it is easy to swap the two halves by mistake when editing, and that would silently change every generated folder name.

I am only renaming the locals so each one says which input and which stage it belongs to: pathBytes and labelBytes, pathHash and labelHash, pathHashText and labelHashText. Same values, same order, same format string. The file's comments already describe the name as the Base64 of md5(path) followed by the Base64 of md5(label), so the new names match that description directly. I considered renaming or removing b3 too. The comment above it already says it is never read, so removing it is a separate decision. For now I only update its size expression to use the new names, which keeps its length calculation the same.

No other code depends on local names, so nothing else needs to change. A test worth having fixes a known path and label and asserts the exact folder name. It should check that the path hash comes before the label hash, that case differences in either input give the same name, and that the file is added to the folder and reparented to it.